The failed-price test does not check what happens when a bidder's price query never answers: it only checks that the bidder error begins with "ERROR_AD_NO_FILL bidder". The test should show that a stalled bidder query ends in a load-timeout error carrying the timeout code.

Today the test gives the "bidding" strategy a Caller whose queryPrice records the strategy and never calls back. It asserts that nothing is loaded yet, idles the main looper for three seconds, then expects priceReady of 25 and the order "wf50 s2s9 s2s5 wf30 wf10". Separately, it runs "bidder" with the default caller and checks only the "ERROR_AD_NO_FILL bidder" prefix. The silent-caller path is therefore only ever exercised for "bidding". For "bidder" we never see why it failed.

I will swap the two cases. "bidding" goes through the default load helper, and I expect its priceReady and dispatch order to be the same as before. The silent caller moves to "bidder". Before idling, error must be null, which shows that nothing fails while the query is still pending. After three seconds, the error must begin with the no-fill prefix followed by WMAdapterError{code= and WindMillError.ERROR_LOAD_AD_TIME_OUT's code. That pins the failure to the timeout rather than to some other no-fill cause.